In the collection contract list, rows show leftover data from earlier items when the list scrolls and rows are reused. If a contract has an empty unit, no image path, or a missing quantity, usable count, listing price or contract price, that row keeps the unit text, picture or numbers from whatever item it last displayed. An empty unit also produces a usable-count line with no unit after the number. Each row should show only its own contract's data, treat an empty unit like a missing one (falling back to tons), and show blank fields where values are absent.

The adapter binds each contract row in its view method and fills a set of views on the reused row. The unit block fills both unit labels when the unit is non-empty. Its fallback only sets the ton string when the unit is null, so an empty string sets nothing, as the existing comment says. The image is loaded through Picasso only when the resource path is non-empty, and nothing happens otherwise. The amount, usable-count, listing-price and contract-price texts are each set only inside their non-empty branch. Because the list recycles views, every branch that does nothing leaves the previous row's content in place. That is the stale-data bug.

The fix is to make every field assigned on every bind. For the unit, I change the inner check to TextUtils.isEmpty, which covers both null and empty, so the else branch always sets the ton string. The inner condition then always holds in that branch, but keeping the structure keeps the change small. For the image, clearing the drawable is not enough on its own. A Picasso request started for this ImageView by a previous bind could still finish and overwrite the blank, so I cancel any pending request on contractImg before setting the drawable to null. For the four text fields, I add else branches that set empty text. I prefer empty strings to hiding the views because hiding would change the row layout, and other code probably relies on those views staying visible.

The usable-count text currently appends getUnit() directly, so a null unit would print "null" and an empty unit prints nothing. I append the ton string when the unit is empty, which matches the labels and also covers null because isEmpty handles it. I update both comments so they describe the new behaviour instead of the old gaps. The strike-through handling further down is left alone. I should check whether any other field set later in the method has the same set-only-when-present pattern.

A test should bind a row with full data and then rebind the same view with a bean whose unit is empty, whose resource path is null and whose numeric fields are null. After the rebind, both unit labels should read the ton string, the image drawable should be null, and the amount and both price texts should be empty. The usable-count text, checked with only the unit empty, should end with the ton string. A second case with a null unit should give the same unit results.